The in-app update check that runs on the main screen is written against unreadable single-letter types and methods, such as d.g.a.e.a.h.b, info.o() and appUpdateManager.b(...), in place of the Play Core and Play Services APIs. Nobody can tell what it checks or verify it. Its comment also says "flexible" when the flow it requests is immediate. The behaviour should stay the same, with the code readable and the comment accurate.

Right now AppUpdateListener implements d.g.a.e.a.h.b and gets an untyped Object in a(). It casts that to d.g.a.e.a.a.a and calls o(), j(c(1)) and l(). When the update availability is 2 and the allowed-type check returns non-null, it calls appUpdateManager.b(info, 1, mainActivity, 11). Read against the real APIs these are updateAvailability(), isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), installStatus() and startUpdateFlowForResult(). So I make the listener an OnSuccessListener<AppUpdateInfo> and rename the callback to onSuccess. That removes the cast. isUpdateTypeAllowed returns a boolean, so the null check becomes a plain boolean test. The comment needs fixing because type 1 is the immediate flow, not the flexible one.

I keep the literal values 2, 1, 11 and the install-status comparison exactly as they are, so behaviour does not move, and the SendIntentException catch stays. This has to go along with MainActivity. Its appUpdateManager field must become AppUpdateManager, and the code that registers this listener on the update-info task probably needs a look so it still compiles against the real Task type. A test should mock AppUpdateInfo and cover two cases: availability 2 with the immediate type allowed starts the flow with request code 11, and any other availability never calls startUpdateFlowForResult.